The video grid container misplaces its tiles whenever it is not at the top-left corner of its parent. This holds for one, two, three or four videos. Once the container sits at a non-zero offset, for example below a toolbar or beside a panel, every tile is pushed further down and right by that same offset. Tiles can then spill past the container's edges and get clipped. The tiles should fill the container the same way no matter where it sits in its parent, because any screen that embeds the video area below or beside other content hits this.

In onLayout, VideoLayer gets left, top, right and bottom, which are its own position in its parent's coordinates. Right now it passes them straight to its children. With one child, the child is laid out at (left, top, right, bottom). With two, three or four children, every childLeft and childTop starts from left or top. But a child's layout() coordinates are relative to VideoLayer itself. So the container's offset gets counted twice. At left = top = 0 this goes unnoticed, and at any other position every tile shifts by the offset.

The fix is to place children in the layer's own space. I already compute width = right - left and height = bottom - top, so I can drop the left and top terms and use 0, 0, width and height as the bounds. The one-child case becomes (0, 0, width, height). The two-child split uses width / 2 * (i % 2). The three-child case keeps child 0 on the left half, and children 1 and 2 stack in the right half at tops height / 2 * (i / 2). The four-child case keeps its row-major 2x2 grid. I will add a short comment explaining why the parent offset is not added, and fix the example in the three-child comment so the tops read 0 and 400 instead of top and top+400.

I am leaving the integer-halving behaviour alone. With an odd width the last pixel column stays uncovered, and the existing comment already notes this. A test should lay out a VideoLayer at a non-zero left and top inside a parent, for each child count from one to four. It should then check that every child's bounds match the grid as computed from (0, 0, width, height) and fall inside the layer. Cases with more than four children, or none, probably need a separate look in the rest of onLayout.